Two small text helpers, a character scan and a UTF-8 continuation-byte check, sit only in the library-copies file, which is kept out of the build, so the app cannot use them. They should be available from ClipUiUtils' companion with their current behaviour, and the copies file's description should stay accurate.

ClipUiUtilsLibraryCopies has a header comment saying it holds reference copies of library routines that nothing in the app calls and that it stays out of the build. Two of its helpers don't fit that: containsLetterOrNonAscii, which returns true as soon as any char has code 128 or more or is a letter (false for an empty string), and isNotContinuationByte, which returns value > -65 so that signed bytes -128..-65 (0x80..0xBF) count as continuation bytes. I'm moving both, with their comments, into ClipUiUtils' companion next to the other @JvmStatic helpers, rather than trying to bring the copies file into the build.

Alongside that, I delete them from the copies file and drop "a character scan and okio's UTF-8 continuation-byte check" from its header list so it doesn't overstate what is left there. Tests should pin the boundaries: empty string false, a pure digit/punctuation string false, char 127 false versus 128 true, a lone surrogate true; and for the byte check -65 false, -64 true, 0 and 127 true, -128 false.